The contact search screen's refresh callback calls an opaque synthetic accessor, access$3100, and implements RefreshCallback. That makes it unclear what a refresh does, and it no longer matches the refresh interface used by the list widget. Refresh should visibly show the mask layer, like non-empty search text does, through a readable call.

Right now ContactSearchRefreshCallback implements RefreshCallback. Its onRefresh calls ACT_UCSearchContact.access$3100 on the activity it holds. The class comment and the text listener both describe that step only as "the access$3100 step". Nobody reading this can tell that it shows the mask layer. The refresh list widget now works with RefreshListener, which has onRefresh and onLoadMore, so this callback must implement that interface to be passed to setOnRefreshListener. I still need to check how this class gets onLoadMore. A default method on the interface would supply it. Otherwise I have to add an override.

I'm calling searchActivity.showMaskLayer() directly as an instance method. The meeting search listeners use a static showMaskLayer(search) helper. But the contact activity exposes the method on the instance, so a static access-style wrapper would only bring back the indirection. ContactSearchTextListener gets the same rename so both paths say the same thing. I also need to confirm that showMaskLayer is accessible from the package. The widget test fixes the contract that a repeated refresh fires once until it completes.